The invite publishing screen has two problems. First, it keeps asking for location updates after the user leaves it. The location request is made when the screen opens but never stopped, so the listener stays registered after the screen is closed. Second, the count and coin fields only have to be non-empty to pass the form checks. Text that is not a plain number, or is too long to fit an int, gets through and then crashes when the values are parsed for sending. Location requests should stop when the screen closes. Bad count or coin input should show the existing "请填写人数" / "请输入约币" prompt instead of crashing.

Right now iniData creates a LocationManagerProxy as a local variable and calls requestLocationData("lbs", -1, 15, this), with the activity as the listener. Nothing keeps a reference to the proxy, so nothing can undo the request later. Once the activity is destroyed, the registration outlives it. That keeps the activity reachable and keeps the location provider running for no reason. To fix it, I'll turn the local into a field and override onDestroy. There I call removeUpdates(this) and then destroy() on the proxy, and only after that call super.onDestroy(). iniData probably always runs during creation, so the field should be set by the time onDestroy runs. I still need to confirm that, because a null proxy there would itself crash. Cleaning up in onDestroy rather than onPause fits how the screen works: the request is made once at setup and is not made again on resume, so stopping it in onPause would leave the location frozen when the user comes back.

The second problem is in checkFields. The count field mActNum, checked when actNum2 is selected, and the coin field editYuemoney, checked when actKind2 is selected, are only tested with TextUtils.isEmpty. The doc on createParamsByField already admits that Integer.parseInt throws NumberFormatException on text that isn't a plain integer. A long run of digits or spaces pass the check and then crash. The cleanest fix is to make the check match what the parser accepts. I'll require the text to match "\d{1,9}". Any run of one to nine ASCII digits fits in an int, so parseInt cannot throw. This also rejects the empty string, so the old emptiness test is covered and the same toast and requestFocus behaviour stays. Another option would be to catch the exception inside createParamsByField. I'm not doing that, because by then the form has already passed validation and the user would get no prompt.

Some edge cases become rejections: leading plus or minus signs, surrounding whitespace, and full-width digits. Leading zeros such as "007" still pass and parse fine. Zero also passes. Whether zero should be allowed is a separate question that I'm not changing here. The method doc for checkFields should describe the new rule. The doc for createParamsByField should now say that parseInt cannot throw, since it relies on checkFields having passed.

The personal invite screen, Yaoyue_Personal_Fabu_Activity, has the same isEmpty test on its coin field and the same parseInt after it. It needs the same pattern so the two screens agree. Other places that parse user-typed numbers probably deserve a look as well.

For tests, the publish flow should type an eleven-digit count, submit, and expect the "请填写人数" toast. It should do the same for the coin field and expect "请输入约币". Then it should go on with valid values to show that a normal publish still works. A separate test should build the activity, check that the system LocationManager has gained a registered update listener, then pause, stop and destroy the activity, and check that the listener count is back to what it was before.